Vectors that compare equal can land in different hash buckets, so a HashSet holding (1, 0, 0) does not find (1 − 1e-12, 0, 0), even though equals reports them as equal. Lookups in hash-based collections keyed by vectors cannot be trusted. Separately, multiplying a vector by a non-square matrix, or taking a column from one, gives a result of the wrong length, or fails outright. I want equal vectors always to share a hash code, and results from non-square matrices to have one entry per matrix row. Code that works with rectangular matrices depends on both.

Today hashCode builds a weighted sum of the coordinates. The weight starts at FUDGE and is multiplied by IRRAT at each step, and the sum is then floored to an int. equals instead treats vectors closer than EQUAL_THRESHOLD as equal. Those two rules disagree at every integer boundary of the sum. For (1, 0, 0) the sum is exactly 100, while a vector a hair below it sums to just under 100 and floors to 99. The two are equal, but their hash codes differ, which breaks the hashCode contract.

Making the buckets coarser doesn't help, because any cut into buckets has edges, and equals is a distance threshold. Stepping by less than EQUAL_THRESHOLD at a time can walk from any vector to any other of the same length. So the only hash that agrees with equals is one that ignores the coordinates, and I'll return v.length. The cost is that a hash table full of vectors of one length compares its keys one by one. I'll say so in the comment on hashCode and update the class doc. FUDGE and IRRAT then have no purpose and can go. I still need to check that nothing elsewhere refers to them.

matTimes sizes answer by mat.m.length, the number of rows, but its outer loop runs to v.length. For a 2×3 matrix it indexes past answer, and for a 3×2 matrix it leaves entries unset. The loop should run over answer.v.length. matCol has the transposed mistake. It sizes the column by mat.m[0].length, the column count, and also wraps c by that length. The column should have mat.m.length entries, and c should wrap by the column count, mat.m[0].length. The Matrix constructors and replaceCol have matching row/column mix-ups, and they need fixing alongside this. Otherwise the non-square tests can't even build their inputs correctly.

The tests should check that a HashSet containing (1, 0, 0) reports contains for (1 − 1e-12, 0, 0), with an assertion that the two are equal. For the 2×3 matrix {{1,2,3},{4,5,6}}, multiplying (1,1,1) by it should give (6, 15). Column 1 of its transpose should have three entries, with 6 in the last place.